Null checks and equality in the nav-args and view-model classes go through helpers with unclear names such as Intrinsics.f, Intrinsics.b, xy0, Checks and Checks2. In OsaInvoiceDetailsProductsFragmentArgs and its siblings it is hard to tell what a call does. Every class should use the Kotlin runtime's Intrinsics with its readable method names, so parameter checks and equals read the same everywhere.

OsaInvoiceDetailsProductsFragmentArgs guards its constructor and Companion.fromBundle with Intrinsics.f(x, "name"). Its equals compares the wrapped arguments with Intrinsics.b. From the call sites, f works as a not-null parameter check and b as a null-safe equality, but the names say neither. The sibling classes do the same jobs through Intrinsics.f and b, xy0, Checks, Checks2 and KotlinChecks, with differing method names. I point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it explicitly. I could keep the short names and add a comment at each site, but every reader would still have to decode them. Using the standard runtime names is clearer and leaves one helper to reason about.

The behaviour must not move. The check should still reject a null bundle or arguments with the parameter name, and equality must stay null-safe, since comments in other files rely on null equalling null. I should check that the project compiles against the Kotlin stdlib and that nothing else still needs the old helpers before retiring them. A test should pin three things: fromBundle with null fails naming "bundle", the constructor with null fails naming "arguments", and two args wrapping equal arguments are equal with matching hash codes.